The click and countdown handler classes used by the password-reset and registration screens have names that do not match what they do. The web-link handler is called "Verify", the handler that starts the reset is called "Next", and the two countdown handlers are only told apart by a trailing "2". This makes the wiring easy to misread and easy to break. Each handler should be named after the action it performs, with no change in behaviour.

In Pwd_Activity, step one attaches PwdRefreshListener to sendVerifyButton and PwdVerifyListener to regWebLinkText, although the web link actually calls openForgotPasswordWeb. Step two attaches PwdNextListener to sendVerifyButton, and that handler starts the password reset. The resend link gets PwdSendCodeListener, which calls sendVerifyCode(true) and then startCountdown. startCountdown uses a generic CountdownListener, while Reg_Activity has a CountdownListener2. None of these names says which screen or which action a handler belongs to. The send-code name is the worst case, because it sits on the resend link and not on the send button.

I'm renaming by purpose and scoping the names per activity. The web link becomes PwdWebLinkListener, the step-two button becomes PwdDoneListener, and the countdown handler becomes PwdCountdownListener. The resend behaviour (true plus countdown) moves into a new PwdResendListener. PwdSendCodeListener is rewritten to do only sendVerifyCode(false), and the step-one button uses it. Before dropping PwdRefreshListener, I still need to confirm that it does exactly that, so this stays a pure rename. Reg_Activity gets the same treatment: RegSendCodeListener, RegWebLinkListener, RegDoneListener and RegCountdownListener. Any other references to the old class names need a look. Tests should pin down four things. The step-one button sends with false and starts no countdown. The resend link sends with true and starts the countdown. The web link opens the forgotten-password page. The step-two button starts the reset.